The TV listener interface has callback names that don't say which list arrived. Names like "tv shows", "details list", "home shows" and "recommendations" don't map to the tab's real lists: popular, airing today, on the air and top rated, plus search and filter. The search and filter names even seem swapped against their parameters. On the air also has no callback for further pages. Callbacks should name the list they deliver, so the tab and the presenter stay easy to wire correctly.

Today TvView declares onTvShowLoaded for a single show, then pairs like onTvShowsLoaded/onMoreTvShowsLoaded, onTvShowDetailsListLoaded/onMoreTvShowDetailsListLoaded and onHomeTvShowsLoaded/onMoreHomeTvShowsLoaded. Their names say nothing about the TMDB category behind them. onTvSearchResultsLoaded carries a query and a Genre, which looks like the year-and-genre filter. onFilteredTvShowsLoaded carries only a TvList, which looks like plain search, so those two names read backwards. onTvShowResultsLoaded and onTvRecommendationsLoaded stand alone. I want one first-page and one "more" callback per list: popular, airing today, on the air, top rated, show search, and the filter with its query and genre. I also want a details callback for the single show.

This is a pure rename of the interface, so the method count stays the same. The second of the two lone methods becomes the "more" callback for on the air. That gives on the air the same paging pair as the other lists, and nothing else is lost. Every implementer has to follow: HomeActivity implements TvView, and the new TV shows tab fragment does too. TvPresenter's call sites also need updating, and I still need to check each one so it calls the callback matching the endpoint it hit. A mismatch would compile but put the wrong list on screen. A test should use a fake TvView and confirm that each presenter request reaches its named callback. It should also confirm that pages after the first go to the "more" variant, and that the filter callback gets back the same query and genre.